The audio player screen misbehaves in several small ways. Opening it with an auto-play request interrupts playback that is already running, and rotating the screen starts the requested track again. The cache service is never connected. The track-info dialog never shows the tags it reads. Sharing a track with no details gives a bare "listening to" sentence. Ringtone errors fail silently. Stopping the screen before the player connects leaves a connection open, and a blink timer keeps running after the screen is destroyed. Please fix these so the screen respects existing playback, shows what it loads, and cleans up after itself.

When the player connection comes up, the handler loads the screen's playlist, then calls playTrack(autoPlayTrack) if a track was requested. It does this whatever the service is doing. So a screen opened with an AutoPlayTrack extra cuts into music already playing, or restarts a list the user paused. onCreate makes it worse: it reads AutoPlayTrack from the intent even when a saved bundle is present. A rotation recreates the activity with the same intent, and the track starts over.

I'll work out whether auto-play is allowed before touching the service playlist. It is allowed when the service is stopped, or when it is paused on a different playlist. A playing service, or one paused on our own list, is left alone. Either way I still clear autoPlayTrack and startPlayPending, so a request is consumed even when it is dropped. In onCreate I'll read the extra only when bundle is null, so the request applies to the first creation only. I still need to check what isSamePlaylist does when service_playlist is null; I expect it returns false.

cacheConnection exists, but nothing binds it, so cacheService stays null and every cache call takes the intent fallback. I'll bind it in onStart with the AudioCache start action and unbind it in onStop. A flag tracks the binding, set from bindService's return value, so I never unbind what was not bound. The comment on the connection needs updating to match. Unbinding the player has a related gap. onStop only unbinds when serviceBound is true, but bindService may already have been called with the connection not yet made, leaving bindRequested set. Unbinding on either flag closes that, and both flags are still cleared.

In the track-info listener, onTrackInfoLoaded ignores its arguments. It calls showTrackInfo with empty metadata, so the tags it read never appear. After that call I'll post to the handler. The runnable puts album, artist and year into the trackInfo fields, and the title too if it is non-empty, so a blank tag keeps the existing title. Then it calls showDialog(2) again. The asset branch reads playlist.folder without a null check, so I'll treat a null playlist as having no folder; the path is then just the uri.

describeTrack always wraps its result in the listening_to string, even when the message is empty, so sharing a track with no title and no uri gives a sentence with nothing in it. Returning "" in that case lets callers tell there is nothing to share, and I'll fix the doc comment to match. I should check whether callers already test for an empty string. In the ringtone receiver, the ERROR branch computes an equals result and throws it away. It should show a long Toast with the ERROR_MESSAGE extra. In onDestroy I'll stop blinkTimer if it is set, so it does not keep ticking against a destroyed screen.

Tests should check these points. A screen started with AutoPlayTrack while the service is playing does not change the track, and a stopped service does start it. Recreating with a saved bundle does not auto-play again. Calling onStop after a bind request but before connection unbinds without error. A start and stop cycle binds and unbinds the cache service once. Loaded tags appear in the info dialog, and an empty title tag keeps the old title. describeTrack with no title and no uri returns "". A RINGTONE error broadcast shows its message.